The notification dismiss receiver calls one-letter methods (a, o, B, e) on the logger and the Completable, so it is hard to tell what it logs or how it deletes. It should use the ordinary, readable Timber and RxJava names, with unchanged behaviour.

Today onReceive logs the incoming intent through log.a. It reads "message_id", defaulting to -1. For an id of 0 or more and an action equal to "android.intent.action.DELETE" (after the hashCode pre-check), it asks getMessageDao().deletePushById(id) for a Completable. It then chains o, B and e on it. From the comment and context, these read as a hook that logs "Deleting message with id: " on subscribe, a switch to the io scheduler, and a blocking wait. The single-letter names hide all of that, and a itself is unclear as a log level. I want both log calls at debug, like the other log calls I am moving to Timber's d.

So I call log.d for both messages and use doOnSubscribe, subscribeOn(getSchedulers().io()) and blockingAwait(). The comment naming e() has to name blockingAwait() instead. The id and action guards stay as they are. The wait still blocks the receiving thread while the deletion runs on io, and a deletion error is probably rethrown from blockingAwait.

Other classes use the same style of names (V, G, d, P, t, v, w, k, z) and need the same treatment. A test should check three things. A DELETE intent with id 0 or more calls deletePushById with that id and logs on subscribe. A missing extra, which gives -1, deletes nothing. Any other action deletes nothing.